Restoring a damaged canonical backup has no salvage path today. The user wants the backup's surviving records recovered and the missing ones dropped, so that it can still replace the current vault. The temporary staged copy made while repairing must not be left on disk.

Right now the view model's only entry for canonical backup bytes is VaultStore2.parseBundle. That accepts a backup as is and does nothing about damage. The salvage flow in VaultSetupCoroutine stages the import's secure files, repairs that staged copy through VaultFile, and then has to read the repaired result back in. Parsing a backup for salvage is no different from any other parse, so I add a thin converter that delegates to parseBundle and leaves the repair until after staging. I also need a step that rebuilds a VaultImport from the staged directory. ReadDirectoryFiles already handles the primary file plus every secure file under the vault's directory, so I reuse it instead of writing a second reader.

The important edge case is failure. If the read-back throws, the stage must still go away, so vaultRepository.deleteVerifyDir runs in a finally block. ReadDirectoryFiles is invoked synchronously through invokeSuspend with a Ref.ObjectRef holding the stage directory. I should check that it never actually suspends, and that the cast to VaultImport holds. A test should confirm two things: the stage directory is gone after both a successful and a failing read, and a salvaged import leaves out the records whose files were missing.